Search suggestions can show results for an older query. When the user types quickly, a slow response for an earlier keyword can arrive after a newer one and overwrite the list. Only the response for the current query should ever reach the suggestion list, so it matches what the user typed.

In SearchAssociateViewModel, the request callback posts to associateShowEnLiveData whenever associateAvailable is true. That holds in both onSuccess and onFailure. Nothing ties the callback to the query that started the request. If several requests are in flight, whichever finishes last wins, even if it belongs to a stale keyword. associatePreWord appears to track the latest word requested, though I still need to confirm where it is set. If it does, comparing the captured query against it inside each callback is the smallest fix. Cancelling earlier requests would be an alternative, but that depends on whether MFRespListener's request layer supports cancellation, which I'd have to check.

The same guard belongs in onFailure. Otherwise a stale failure would null out a list that is already correct. A null associatePreWord simply fails the equality check, so no result is posted for it. A test should fire two queries, resolve the first after the second, and assert that the LiveData holds only the second result. A stale failure should likewise leave the value unchanged.